The JSON parsing in the modpack code carries small leftovers that make it noisier than it needs to be. It keeps a throwaway variable for each parse result and casts a value that probably already has the right type. The same kind of clutter shows up in a few other classes. It should read cleanly, and behaviour must stay exactly the same.

In `parseMrpack` and `parseCurse`, the result of `Dl.J.parse` goes into an `Object o` that is used only once, as the argument to `Dl.J.map`. Passing the parse result straight into `Dl.J.map` removes the temporary and changes nothing. The `root == null` fallbacks still return "未命名整合包" or "CurseForge 包". The `(long)` cast on `Dl.J.num(fm, "fileSize")` looks redundant. I expect `num` already returns a long, but I need to check its signature before I drop the cast, because the line must still compile. If it returns a double, removing the cast would break the build.

I am applying the same inlining in `Dl` and `Fix`, which use the identical parse-then-map pattern. I am also tidying a few unrelated spots. `buildArgs` in `Core` has a statement that computes a libraries path and then discards it. `Server` uses a fully-qualified `java.io.File` where plain `File` already works, and builds "-Xms" + "512M" from two constant pieces. None of this should change output. The useful check is that parsing a sample index still gives the same name and the same path, url, sha1 and size rows.